SignedData and EnvelopedData blobs built by our SG pkcs7 generators are not emitted in DER, so UCPID message classes and other strict consumers may not accept them the way they accept our own output. Both generators should produce DER-encoded PKCS#7. The UCPID test should confirm that a signed message is accepted by the CMS signed-data reader: it returns the content, identifies the signer certificate, and reports the signing time.

Right now SGSignedDataGenerator and SGEnvelopedDataGenerator return whatever getEncoded() gives on the generated Bouncy Castle object. That is probably BER or indefinite-length output, not DER, which a strict ASN.1 parser on the UCPID side may reject or re-encode differently. I would rather fix this at the source than loosen the parsers. Converting through toASN1Structure().getEncoded("DER") in both generators keeps the generation path as it is and only changes the final serialization. I also update the SGSignedDataGenerator class comment so it states that the output is DER. Both the detached path (mode 1) and the attached path go through the same return, so both are covered.

In UcpidMessagesTest I extend the signed-message case. The existing SignedData round trip stays. I add a pass through CmsSignedData: initAttached, update with the signed bytes, and verify must return the original data. The first SGSignatureInfo from getSignatureInfos must carry the signing certificate's serial number, which proves the certificate set is parsed. Its signing time must have length 13, which is probably the UTCTime form YYMMDDHHMMSSZ. That pins down that the signed attribute is present and decoded.